The save form's listener still uses the old application entry points (the app instance's current-model, go-back and refresh calls, and the `smvc.b` item class), while the other listeners now go through the shared screen navigator and `SelectorItem`. Saving and cancelling should work through that same navigator, with unchanged behaviour. A headless emulator test can then drive the save screen like any other screen.

Today, on "Save", `commandAction` asks `MainApp.instance` for the current model and sets its name from `SaveFileForm.getFileName()`. It then hands that model to `fileManager.saveFile` and calls `goBack`. "Cancel" only goes back. Every command ends with `refresh`. `itemStateChanged` raises the "User action required" alert only when the item's class is exactly `smvc.b`. The other listeners (`ModelFormListener2`, `ConverterController`, `EstimationController`) now reach the navigator through `MainApp.screens`, using `removeCurrent`, `updateStatus` and `nextFile`, and test items against `SelectorItem`. This listener is the odd one out.

I'll move it onto the same navigator rather than keep a separate path through the app instance. I'll use `getSavedFile()` as the model that takes the name and is saved. I still need to check that it returns the file the save form was opened for. The order must stay the same: the name is set before saving, and Save and Cancel both close the screen. The status update runs after every command, even one with no matching label. The item check stays an exact class comparison, not `instanceof`, and it stays without a status update. A test through the emulator should type a name and press Save. It should then check that the stored file carries that name and the form is gone. It should also check that Cancel closes the form without saving.